The task-dispatch switch in TaskRunner is nearly unreadable in three of its branches: the wake-lock timeout case, the delayed process-kill case and the ref-counted close case. They call classes and members with one- or three-letter names such as fvl, fxs, fyj, b, d and f, and their comments repeat those names. Anyone debugging a stuck wake lock or an unexpected process kill has to look up every symbol elsewhere. The wanted outcome is that these branches read in terms of what they do, with comments that make sense on their own, and with no change in behaviour.

Case 9 takes a lock on the target's b field. It checks b() and, when that holds, logs "%s ** IS FORCE-RELEASED ON TIMEOUT **" with the j tag and calls a(). If b() still holds after that, it sets d to 1 and calls d(). Case 11 sleeps 600000 ms and restores the interrupt flag if the sleep is interrupted. It then calls fxs.a(context) and fxs.b(). Case 12 locks fyj.d and checks that f is false and b is 0. Only then does it set f and close a, and it does the close outside the lock. All of this logic is fine. The problem is that the names hide what it means, and the comments just spell out the names again.

I want to rename the types and members rather than only add comments, because every other caller benefits from the new names too. fvl becomes TimedWakeLock, with lock, isHeld, release, tag, count, releaseInternal and a static log field. The logger type becomes CommonUtils, and its o method becomes warn. fxs becomes AppRestarter, with killOtherProcesses(Context) and killCurrentProcess(). That naming matches the comment about the ten-minute wait before the processes die. fyj becomes RefCountedCloser, with lock, closed, refCount and closeable. The names need to match how those classes actually behave. I still need to read each of them to confirm, for example, that fxs.a really kills sibling processes and fxs.b the current one.

The control flow has to stay exactly as it is. Case 9 still re-checks isHeld() after release() and forces count to 1 only in that path. Case 12 still sets closed under the lock and closes outside it, so the close happens at most once and only when refCount is 0. The unused local that holds the logger stays, because dropping it is not part of this work. The sleep still clamps its argument with Math.max(0L, 600000L).

Since these are renames, every other reference to these classes and members across the project has to change together. That covers the declarations, other switch cases and any reflection or keep rules. The build is the main check. A test should confirm three things. First, a held wake lock that times out ends up released, with releaseInternal reached only when the lock is still held after release. Second, the closer closes exactly once, and not while refCount is nonzero. Third, the interrupted sleep still leaves the thread's interrupt flag set.